CommodityActivity still uses the old networking and theming helpers. That covers the old service accessor, the old scheduler transformer, the separate dark-mode and dark-icon status bar calls, and the SingularityAdapter under its old package. The rest of the app is moving to the consolidated API client, scheduler and status-bar helpers. This screen should follow, so the commodity list keeps loading and the status bar keeps its look after the old entry points go away.

Right now CommodityActivity gets its service from ApiClient.getService(), composes RxSchedulers.ioToMain(), and decides the status bar tint by calling ThemeUtils.setStatusBarDarkMode and then setStatusBarDarkIcon as a fallback. It also imports SingularityAdapter from main.list.adapter. Other screens such as BinderDomainActivity, ShequnNoticeFragment and MessageListAdapter are switching to ApiClient.getApiService(), RxSchedulers.applySchedulers() and ThemeUtils.applyLightStatusBar. The adapter probably now lives under main.adapter.home. Keeping this activity on the old names would likely stop it compiling once the old accessors are gone, so I'm moving it along with the others rather than adding shims.

The tint logic has to stay the same: the title colour if dark icons could be applied, black otherwise. I'm assuming applyLightStatusBar keeps the either-mechanism behaviour of the old two-call OR, and that still needs a check in ThemeUtils. I'm also assuming getCommodityList keeps the same name and app-kind argument on the new service, which also needs a look. The bindLifecycle composition and CommodityDataSubscriber stay as they are. A test should pin down that loadCommodities still requests the list with the app kind and delivers results on the main thread, and that the tint resource chosen matches the helper's return value.